Logging calls across the app go through a class named LogUtils2 in app.share. The name is unclear, and it sits awkwardly beside the other helpers in the same package, such as StringUtils, FileUtils and DialogUtils. Every activity, dialog, adapter and module that logs, AccountSecurityActivity among them, imports and calls this oddly named class. The wanted outcome is that all callers use a consistently named LogUtils in app.share, with no change in what gets logged or when. That makes the logging helper easier to find and keeps naming uniform.

In AccountSecurityActivity the import is app.share.LogUtils2, and LogUtils2.debug is called in several places. The UMAuthListener's onComplete logs the platform, the uid and the keyset of the returned data before calling bindThirdAccount. onError and onCancel log before showing a Toast. The phone-binding click handler logs the binding state, then logs either "换绑" or "绑定新手机" depending on whether phoneBindInfo is bound. None of that behaviour is in question. The only need is that the logging class be called LogUtils, to fit the naming of the other app.share helpers.

The rename has to be a straight substitution. Each call keeps its method (debug here, with info, error, log, d and print used elsewhere), its TAG argument and its message string. Wrapping LogUtils2 or keeping both names would leave the inconsistency in place. So I am renaming the class itself and updating every import and call site, rather than adding an alias. That means the helper in app.share must expose every method name callers use under the new class name. I still need to confirm that in the class itself, and confirm that nothing else in the package is already called LogUtils. LogUtils2.error in LoginActivity is called with a single string argument, so that overload has to survive too.

Beyond this file, the same swap is needed in LoginActivity, NetworkModule, ForgetPwdActivity, TeenProtectDialog, PendantDialog, RechargeAdapter, AudioEffectAdapter, ShareFragment and probably more. A project-wide search for LogUtils2 should come back empty afterwards, including any reflection or ProGuard rules that name it. NetworkModule also imports app.share.Logger, which is a separate class and stays as is.

There is little to unit-test. The real check is that the project compiles with no remaining reference to LogUtils2. A quick run of the account-security screen should show the same debug output for a third-party bind and for both branches of the phone-bind click.